In the click handler of CompanyTabOneFragment, the Intent locals for the basic-data screen, the company tag screen and the company introduction editor have meaningless names like intent3, i and intent1. These names say nothing about where each intent goes. That makes the long switch hard to read and review, and it is easy to mix up which extras belong to which screen. Give each of these locals a name that says its purpose. Behavior must not change: the same activities are started with the same extras.

In onClick, the R.id.tv_change case checks setting 22 from SettingsStore. When that setting is not "100", it builds an Intent to NewBasicDataActivity and sets "type" to 0 or 1. The Intent is called intent3. The R.id.comm_toast_txt case has two nested branches. When config.getTag() is empty, it opens CompanyTagActivity with "tag" and "type" extras through a variable named i. Otherwise, when config.getCom_shortIntro() is empty, it opens EditInputActivity with mid_txt, max 5000, type 3, flag 6 and key "companyIntroduce" through intent1. The numbered names probably come from copy-paste across cases, and they hide the purpose of each intent.

I'll rename them to basicDataIntent, tagIntent and introduceIntent. I'm renaming rather than pulling out helper methods: the blocks are short, and a rename keeps the change small and clearly free of behavior changes. Each variable sits inside its own if or else block, so the new names can't clash with other locals. I still need to check that no other local in the same enclosing scope of the switch already uses these names. I also need to make sure every reference is updated, including the putExtra calls and the startActivity call in each block.

No other code is touched. Extra keys, values, target classes and conditions stay exactly as they are. A test or a quick manual check should confirm three things: tapping tv_change still opens NewBasicDataActivity with type 0 or 1 depending on the setting; tapping comm_toast_txt with an empty tag opens CompanyTagActivity with type 1; and with a tag present but an empty short intro, it opens EditInputActivity with the same five extras.